The boolean helpers in ParcelUtil share the single name `a` for both reading and writing, so call sites such as AnalyticsEventSchema's parcel constructor and writeToParcel are hard to read. Give them descriptive names so the parcel read/write order is obvious.

Right now AnalyticsEventSchema reads mClientEnforcement with ParcelUtil.a(in) and writes it with ParcelUtil.a(out, mClientEnforcement). The two are told apart only by overload signature, and the name says nothing about what goes into the parcel. Because Parcelable depends on reads and writes matching field for field, the boolean step should read as clearly as the readString/writeString and readHashMap/writeMap calls next to it. I'm renaming the helpers to readBool and writeBool. That mirrors how Parcel itself names its methods, and it separates read from write by name rather than by overload. I'm not inlining readByte/writeByte here, because the helper may be used elsewhere and might encode the value in a particular way.

Since the helpers are renamed and not wrapped, every other caller of ParcelUtil.a has to be updated in the same change or the build breaks, and I still need to look for them. The ordering and the encoding stay as they are. A round-trip test should write and read an AnalyticsEventSchema with mClientEnforcement set to true and to false, and confirm the value and the later map fields come back equal.